The user-index callback interface and its view have vague method names such as onIndexAction, onIndexPair, onIndexSelected and updateItem that say nothing about loading a profile, following, unfollowing or recording a visit. Callers are easy to wire up wrongly. Each method should be named for what it does.

Today IndexActionCallback declares five int methods whose names hide what they do. UserIndexPresenter uses onIndexAction to fetch top info and onIndexPair to fetch it by pid. OrdinaryUserIndexActivity calls onIndexSelected to unfollow when getAtten() is 1, onIndexCleared to follow, and onIndexDismissed to record a visit. WriterMineListView has the same problem: updateItem, updateStatus, updateCount, setLoading and setRefreshing really report a load error, follow and unfollow errors, and follow and unfollow success. I'm renaming these to loadUserIndex, loadUserIndexByPid, follow, cancelFollow, addVisitorRecord and showLoadError, showFollowError, showCancelFollowError, showFollowed, showFollowCancelled. That is better than only writing comments on the old names.

The doc note says some names are shared with LongValueCallback so one class defines them once. It has to say cancelFollow and follow now, and LongValueCallback still needs a look so its names match. The presenter must keep passing (userType, pid) to getUserIndexTopInfoByPid even though it receives (pid, userType). Tests should pin that argument order, the fixed code 2000 passed to showLoadError on a network failure, and that an atten value of 1 leads to cancelFollow while anything else leads to follow.